The binding class for the simple toolbar activity layout has parameter names that say nothing about their meaning, such as paramObject, paramView, paramInt and paramBoolean. Anyone reading or calling the bind and inflate overloads, or the constructor, has to guess which argument is the binding component, which is the parent ViewGroup, and what the boolean does. I'd like the parameters to have descriptive names that match the usual Android and data binding conventions, so the class reads clearly and IDE hints are useful. Behaviour, signatures and overload sets must stay exactly as they are.

Today ActivitySimpleToolbarBinding exposes a constructor that takes an Object, a View, an int, a FragmentContainerView and a Toolbar. It passes the first three to the ViewDataBinding super constructor and stores the last two in the public final fields fragmentContainer and toolbar. It also has two bind overloads and four inflate overloads, each forwarding to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_simple_toolbar. Every parameter is named after its type: paramObject, paramView, paramInt, paramLayoutInflater, paramViewGroup, paramBoolean, plus paramFragmentContainerView and paramToolbar. That tells a reader nothing about roles. The worst case is paramBoolean in inflate, which is really the attach-to-root flag. The second worst is paramObject, which is the binding component, not some arbitrary object.

The fix is a pure rename. I'll use component, view, localFieldCount, inflater, root and attachToRoot. These mirror the names LayoutInflater.inflate and the data binding library use, so they are familiar to Android developers. For the constructor, I'll name the last two parameters fragmentContainer and toolbar, the same as the fields. The assignments then have to stay qualified with this., which they already are, so the fields are still set correctly and not assigned to themselves. I considered adding javadoc to each parameter instead of renaming. Names carry the meaning at every call site and in IDE hints, though, and the existing comments are short, so renaming is the better fit.

What must not change is the argument order in each forwarding call. ViewDataBinding.bind takes the component first and the view second. inflateInternal takes the inflater, the layout id, root, attachToRoot and component, in that order. I'll keep that order and only change the identifiers. The two-argument inflate(LayoutInflater, Object) keeps passing null and false, and the comment about the caller having to attach the root view stays true. The single-argument bind and inflate still delegate with DataBindingUtil.getDefaultComponent(). The @Deprecated annotations stay where they are.

Java parameter names are not part of method signatures. So no caller, subclass or reflection-free code elsewhere in the project should need edits, and no other file has to change with this one. The generated subclass that calls the constructor passes arguments by position. Kotlin does not allow named arguments when calling Java methods or constructors, so renaming cannot break a Kotlin caller, and binding classes are normally reached through bind and inflate.

Testing is mostly about confirming nothing moved. A test should inflate the layout through inflate(inflater, root, attachToRoot) with attachToRoot false. It should check that the root is not attached to the parent and that fragmentContainer and toolbar are non-null. A second test should bind an already-inflated view through bind(view) and check the same fields. Both pin down that the forwarded arguments still line up with the library's expected order.